The `onStatus` handler in `EventAdapter` switches on raw numbers for user-control event types (0, 1, 6) and builds its ping reply with a bare 7. Readers have to rely on comments to know which event is which, and a typo would go unnoticed. The event types should be referred to by meaningful names so the handler reads clearly and matches the protocol's vocabulary, with no change in behaviour.

Right now `onStatus` switches on `statusInfo.eventType` with literal cases: 0 is treated as stream start, 1 as stream stopped, and 6 as a ping request. The 6 branch answers with a new `UserControlMessage` whose type is 7, and a comment explains that 7 is the reply to 6. The numbers only make sense through those comments. `UserControlMessage` is the natural home for named event types, and I'm assuming it exposes (or will expose) STREAM_BEGIN, STREAM_EOF, PING_REQUEST and PING_RESPONSE. That still needs a look, because no other file changes here. Those constants also have to be compile-time constants so they can be switch labels.

I'll swap each literal for its name, including the 7 passed to the constructor, and leave the branch bodies alone. That means the `streamId > 0` guards, the timestamp's `& 0xffffffff` mask and int cast (only the cast keeps the low 32 bits, since the mask widens to all 64), and the -1 arguments all stay as they are. The one thing to get right is the mapping, since a mix-up would silently reroute events. A test should check that an event with the ping-request type produces a `sendPing` whose type is the ping-response value. It should also check that stream-begin and stream-EOF events with a positive id still reach their stream handling.